Nothing in the tests checks that typing a tax amount on a row of the checking-pay bill's expense entries reduces that row's own amount. If the tax were applied against another row, such as the first one, the amount without tax would be wrong and no test would catch it.

The existing test for CheckingPayBillEditPlugin only checks the confirmation form it opens. It does not cover the field-change path, where setting taxamount on an entry should update notaxoriamount from actentryamount. The likely mistake in that path is reading the entry at the wrong index: row 0, or whichever row has focus, instead of the row the change event names. A test with a single row, or one that edits row 0, could never tell those apart. I still need to check how the plugin resolves the row index, but the test should pin the behaviour either way.

So I build a bill with two rows, both with entry_operationtype '2', and give them different amounts: 1000.00 and 2000.00. Then I fire a setValue of 60.00 for taxamount on row 1 through ScreenRun. The assertion reads row 1 from the resulting model and expects 1940. A wrong row would give 940 instead, so the two cases stay distinguishable. Comparing with getIntValue keeps the check free of decimal scale noise. The user and store setup mirrors the existing test so that the form can initialise.